The net-banking search setup calls view-model methods named showCvvTooltip, showEmiNotSupportedError and checkEmiSupport. They do nothing with CVV tooltips or EMI support; they set the search margin, set up the search box and react to query changes. The names should say what the methods actually do, so callers are not misled.

In PaymentOptionListViewModel, showCvvTooltip sets searchMarginOffset from a negative dimension resource. showEmiNotSupportedError turns on clearEnabled, sets searchWidth to -2 and progressVisible to true, then reapplies the margin. checkEmiSupport, called from SearchQueryTextListener on both submit and text change, updates searchHintVisible and the short-query clearing logic. None of these names matches the behaviour. They probably come from copied payment-option code, and anyone reading the fragment would expect a tooltip or an error message.

I'll rename them to applySearchMargin, initSearchBox and onSearchQueryChanged. I'll update the two fragment call sites, the internal call inside initSearchBox, and both listener callbacks. This is a pure rename with no change in behaviour. I still need to check for other callers, such as other fragments, tests or reflection. Existing tests on the search LiveData values should pass once they use the new names.